The three-state check box skin consults the wrong override. When a skin style sets a custom text box painter, check boxes are measured and painted with it, so they come out looking like text boxes. A custom painter meant for three-state check boxes is never used. The skin is also typed against a generic control view rather than the three-state check box's own accessor, so its check state and label are read indirectly. Check boxes should honour only their own custom painter, read their state and label from the check box, and show the focus ring under the same rule as other skins.

Right now CheckBoxSkin3 implements ControlPainter<ControlView>. Both measure and paint start by asking SkinStyle for textBoxPainter() and hand the whole job to it when it is non-null. That is a copy slip. Any skin that customises text boxes takes over check box layout and drawing as well. Without that override the built-in path runs. It wraps view.getText() in TextSource.of for both layout.measureText and c.layoutText. It reads view.isChecked() and view.isIndeterminate() to pick the mark, and it draws the focus ring only when view.isFocusVisible() is true.

The fix for the override is simple: look up threeStateCheckBoxPainter() in both measure and paint, so that measuring and painting stay consistent. I will change both call sites together. If only one changes, a custom painter could measure the control while the built-in code paints it, or the other way round. I could keep ControlView and only swap the lookup. But the type parameter decides what a custom painter receives, and a check box override needs the check box's own accessor. So I am retyping the class to ControlPainter<ThreeStateCheckBoxAccessor>. That also means the ControlView import goes away.

Through the accessor, getText() already gives what measureText and layoutText accept, so the TextSource.of wrapping and its import go away. The check state comes from getState(), and I pass its isChecked() and isIndeterminate() into CheckMarkPainter.markFor. The accessor probably has no focus-visible query. So the ring now depends on SkinPaintHelper.isReadyWith(c, focused), using the focused value that paint already works out. This should match how the other skins decide on a ring, though I still need to check that the helper agrees with what isFocusVisible did for keyboard versus pointer focus.

This skin relies on CheckMarkPainter having two things. The first is a paint overload that takes an unscaled inset; here that is FOCUS_WIDTH, scaled through the theme before insetting the box. The second is markFor(checked, indeterminate). Both have to exist in CheckMarkPainter alongside this edit. markFor marks the box as filled when it is checked or indeterminate and passes the indeterminate flag on separately. Indeterminate wins visually, giving dots instead of a tick. The mark is painted before the rounded outline, so the border stays on top. When the scaled inset eats up a small box completely, the inner rect is empty and no mark is drawn at all.

Measuring keeps its existing rules. The label reserves at least PADDING pixels, so an empty label still leaves a gap after the box. The box size and the three spacings are summed as long to avoid int overflow. Painting also keeps its rules: the baseline clamps at the top of the row when the text is taller than the row, and the ring is inset by its own width. Callers that registered this skin for ControlView-typed views will no longer type-check, so the registration site needs a look. The same goes for any SkinStyle users who relied on textBoxPainter reaching check boxes by accident.

Tests should cover several things. A style with only a text box painter set must leave check box measure and paint on the built-in path. A style with a three-state check box painter must route both measure and paint to it, with the accessor passed through. Checked, indeterminate and unchecked states should each produce the expected mark, with indeterminate taking precedence when both flags are set. An empty label should still measure at least box plus spacings plus PADDING. The focus ring should appear only when the control is focused and the helper reports readiness.